Across the app, many places cast the result of findViewById or inflate to View even though those calls already return View. These casts do nothing and draw redundant-cast warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In the group-view branch of ExpandableFriendsListAdapter's view-holder setup, dividerLine and dividerLineRight are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity cast. It compiles to nothing and is only noise that lint flags. The neighbouring casts to TextView, ImageView and ChatGroupHeadView do real narrowing and must stay. I remove only the View casts, not every cast on these lines.

The same pattern appears in other classes: the tag adapter's indicator, several fragments' empty, loading and bottom-layout views, the chat item facade, and the result of inflater.inflate in RelationUtils. All of these get the same treatment. There are no edge cases, because the casts have no runtime effect. A null from findViewById stays null, and the existing null check on mLbsFromContactLayout still works. A build with the redundant-cast warning should come out clean, and the existing UI behaviour should not change.